The shared config's debug check is being renamed, so every caller of the old name, this fragment's lifecycle logging included, needs updating. Debug-only behaviour must stay exactly the same in debug and release builds, and the project must compile.

In this fragment, onActivityCreated calls DebugLog.log with getArguments() when WatlasContext.getConfig().isDebug() is true. onSaveInstanceState logs the outState bundle under the same condition before calling super. Neither the logging nor its order changes. The only change is which accessor answers "is this a debug config", which becomes isDebugMode(). I am doing a straight rename, not keeping isDebug() as a delegating alias. An alias would leave two names for one flag and invite drift. I still need to confirm that isDebugMode() returns the same value isDebug() did for every config implementation.

The same rename has to reach every other caller. These include the Windvane fragments' enableDebug and SSL-proceed branches, the prefetch classes, the Weex helpers, ApmInitializer, ApiStorageImpl and the title bar. The title bar also reads its label from getAppIdentity() now. A test should pin down that DebugLog.log runs in both callbacks with the debug config on and never with it off.